Several Robolectric test classes each carry their own copy of the same test plumbing: closing the shared database connection through reflection, reading private fields, and tapping the scene's menu button. The copies already differ in small ways. All of this plumbing should live once in the shared test support, so every test starts from the same fresh-process state.

DatabaseTest has a private dropHelper that reflects on A_DB's static "instance" field, closes the DBHelper if there is one, and nulls the field. It calls this in setUp, in tearDown, and in the middle of a test to simulate a process restart before calling A_DB.setDatabase again. AppTestSupport.freshProcess already contains the same reflection inline. I'm pulling that into a package-level closeDatabase in AppTestSupport and having freshProcess call it. DatabaseTest then uses it in all three places and drops its java.lang.reflect.Field import.

I'm not calling freshProcess from DatabaseTest because freshProcess also resets A_Util.pushIMG and installs a MediaPlayer info provider. This test only needs the connection gone. The null check has to stay, because setUp may run when no helper was ever opened. The restart test should still pin down that values such as loveCnt, written before the close, read back after A_DB.setDatabase reopens the database.